The detection result screen always reports two safe devices and subtracts two from the total for the suspicious count. When fewer than two devices are found, it shows too many safe devices and a negative suspicious count. Both counts should stay consistent with the actual device total.

The branch that fills in the counts hardcodes "2" into tvSafeCount and sets tvSuspiciousCount to mDeviceList.size() minus 2. With five devices that gives 2 and 3, which is the intended split. With zero or one device, though, the screen claims two safe devices and shows a suspicious count of -2 or -1. The fix is to cap the safe count at the list size with Math.min(2, mDeviceList.size()). The suspicious count then becomes the remainder, so the two numbers always add up to the real total and neither can go negative. The fixed "two safe" split itself stays as it is, and I update the comment to say "up to two".

A test should cover sizes 0, 1, 2 and 5. They should give safe/suspicious pairs of 0/0, 1/0, 2/0 and 2/3. I still need to check which branch reaches this code and whether an empty list can actually get here.